The start-up tests only cover the very first launch, where the splash screen leads to the login screen. Nothing checks that a user who has already logged in goes straight to the main menu on the next start. That path should be covered, with a screenshot.

Today StartTest has a single test that builds Splashscreen and expects it to open User_login. Its imports of assertEquals, Context and Application_holder are unused, so I can drop them. For the stored-login case I first need a real login, so the app keeps whatever it keeps. I lean on the shared helpers in AppTest: mainMenu signs in as the operations user and waits for MainActivity. Then I build a fresh Splashscreen and expect next to land on MainActivity, and I take a screenshot as the first test does.

One risk is the splash or the login screen starting an intent without a component. The old next asserted that the component is not null, which would fail on such an intent, so next now skips those intents until it finds one with a component. The test should pin down that the second start opens MainActivity rather than User_login. The backend stub still needs to accept the operations user's credentials, which I should confirm.